The SMS code async task uses confusing names. The constructor takes an AccountManageActivity called `activity` and a plain Activity called `activity2`. The EditText is passed in as `mobilePhoneText` but stored in a field called `smsEdt`. Readers can easily mix up which activity is which, or which text field the error and focus go to. Names should match what they hold, with no change in behaviour.

Right now the SmsCodeAsynctask constructor has a parameter called `activity` that is really the AccountManageActivity, and a parameter called `activity2` that is the generic Activity. It then assigns `this.activity = activity2` and `this.accountManageActivity = activity`. That crossed naming is correct, but it reads like a bug and invites someone to "fix" it wrongly. The EditText parameter is already called `mobilePhoneText`, yet it is kept in a field named `smsEdt`. The result handling sets an error on that field, or requests focus and moves the selection to the end of its text. It is unclear from the name which input is meant.

My plan is a pure rename. The constructor parameters become `accountManageActivity` and `activity`, matching the fields they fill. The field becomes `mobilePhoneText`, matching the parameter, and every use in the post-execute branch (setError, requestFocus, setSelection) switches to it. I am not reordering the parameters, so existing callers keep compiling and passing the same arguments in the same positions. Parameter names are invisible to callers, and the field is private, so nothing outside this class should need editing; a quick search is still worthwhile. The thing to check afterward is that each field is assigned from the same argument position as before. The toast should still use `activity`, and errors and focus should still land on the EditText passed in.